The search screen's model calls the shared API service by names that do not match what the service now exposes, and other screens have the same problem. Search event tracking and the goods-count request should reach the same service methods every other screen uses. Their behaviour should stay exactly as it is, so the build stays consistent.

In this search model, `postTrackEvent` calls `reportEventWithTarget(path, targetId)` when `targetId` is non-null and non-empty, and otherwise calls `reportEvent(path)`. `fetchGoodsCount` calls `getGoodsCount(productId, shopId, category)`. The service's methods probably now go by one set of names shared across screens: `statistic` for events with a second argument, `statisticEvent` for plain events, and `saveGoodsCar` for the goods-count request. The models for top list, classify, goods info and integral are being pointed at those same names. I will only swap the method names. The branch condition, the argument order (productId before shopId), and the `ApiCallbackAdapter` wrapping all stay as they are. `saveGoodsCar` is an odd name for a count lookup, but the classify model uses it the same way, so I will follow that.

A null `productId`, which the presenter maps from -1, must still be passed through unchanged. The remaining callers of the old names elsewhere in the project still need a look. A test with a mocked service should check three things. A non-empty `targetId` goes to `statistic`. A null or empty one goes to `statisticEvent`. `fetchGoodsCount` sends productId first, and that includes null.